On the my-roamings screen, a failed load of roaming numbers leaves the progress spinner running forever with no message, so the user can't tell anything went wrong. Separately, a failed deactivation request can report the previous request's outcome instead of a failure.

When the roaming-number list comes back, the callback only handles the non-null branch. It fills roamingNumbers, refreshes the list and hides progressBar. On failure nothing runs, so the spinner stays visible and the user gets no feedback. I'll add an else branch that hides progressBar and calls showToastResource with R.string.error_roaming. That string resource probably still needs checking for presence and wording. The empty roamingNumbers.size() == 0 block afterwards stays untouched.

The deactivation AsyncTask has a related problem. lastResult is a field that is kept across requests. If setRoamingActive returns null or throws, doInBackground returns whatever an earlier call left there, so a failure can look like an old success. I'll reset lastResult to null at the start of doInBackground and update the field's comment to match. I'm doing the reset rather than switching to a local variable because other code may read the field. A test should cover two cases. A failed list load hides the spinner and shows the toast. A failing deactivation that follows a successful one yields null.